In ImmutableMap, the overrides of containsKey, containsValue and remove name their parameter "obj". That tells a reader nothing, and it differs from the names used by the Map interface. The parameters should be renamed to "key" or "value" so the code is easier to read and matches the interface. Behaviour must not change.

ImmutableMap overrides containsKey, containsValue and the deprecated remove, and each one takes a parameter called obj. containsKey returns true when get(obj) is non-null. containsValue delegates to values().contains(obj). remove always throws UnsupportedOperationException. The name obj hides what each argument means, and it does not match the key and value names that java.util.Map uses. I am renaming them to key for containsKey and remove, and to value for containsValue. Those are the conventional names, and the javadoc for Map refers to them.

This is a rename only. Every use of the parameter sits inside its own method body, so no other code has to change. Parameter names are not part of a method's signature in the JVM sense, so callers and subclasses are unaffected. The methods are final anyway. containsKey still reports false for a key that maps to null, because it tests get(key) != null, and I am leaving that as it is. No new test is needed. The existing tests for containsKey, containsValue and remove should pass unchanged.